The network-address comparison class (and several sibling compare classes) does not behave as intended when the two sides are of different concrete types. The check meant to detect "same object value with different object class type" compares each interface name against the literal text "rootClass.getName()", so it never matches a real class and the warning path never runs. In the right-hand branch, the comparator created for the right object's type is stored in the wrong variable. Comparisons across related types should pick the correct comparator and report the unexpected case when it happens.

In the mixed-type handling, the code walks `supers`, the interfaces of a class, and for each one checks `supers[i].getName().equals("rootClass.getName()")`. That is a quoted string, not a call. No interface is ever named that, so the check is always false. The branch that logs "UNEXPECTED COMPARE CASE" is dead, and the loop always falls through as though it had found the direct super type, even when the interface is the root type itself. The fix is to compare against `rootCls.getName()`. `rootCls` is already in use in these blocks, for example in `rootCls.isAssignableFrom(sClass)` in the sibling classes. I would rather compare names than switch to comparing `Class` objects, because that keeps the same form as the surrounding code and the other compare classes.

The second problem is in the right-hand path. The comparator built from `rightCompareClassName` is assigned to `compareRight`. In the sibling classes the very next statements call `setOriginalObject` and `hasNotNullAttr` on `compareLeft`, so the new instance is thrown away and a stale or null `compareLeft` gets used. This file probably follows the same pattern, but I will check the lines that follow each assignment. Assigning to `compareLeft` makes the later calls act on the comparator that was just built. Renaming the later calls to use `compareRight` would also work, but it would spread the edit further.

Both mixed-type blocks in this file carry the same pair of errors, and so do many sibling compare classes, so every copy needs the same edit. A test should use objects whose concrete classes differ, with the right side implementing an interface derived from the root. It should show that the comparator for that interface is instantiated and used. A second case should show that an interface equal to the root type now produces the warning.